The LUN properties Cache page gets the EFD cache state wrong. Toggling the EFD cache box does not reliably register as a change, and the confirmation summary can say "enable" when the user is disabling it, or the reverse. The "Enable Caching" master box stays checked after a refresh even when read, write or EFD cache is off. It also stays clickable on LUNs where write caching cannot be changed. If loading the page fails partway, the controls stop responding. The page should show the real state, detect changes correctly and summarize them accurately.

The page keeps two EFD flags. _bCurrentEFDCacheEnabled should be the value loaded from the LUN, and _bEFDCacheEnabled should be what the user wants. The read branch of _updateData, which pulls checkbox states into fields, writes the EFD box into _bCurrentEFDCacheEnabled. The loading code writes the LUN's value into _bEFDCacheEnabled. So the roles are swapped. The baseline gets overwritten by the user's edit, and the change check `_bEFDCacheEnabled != _bCurrentEFDCacheEnabled` compares the wrong things. The summary text then picks "enable" from _bCurrentEFDCacheEnabled, which in that scheme is the new value only by accident.

I want one consistent convention, matching how read and write cache seem to be handled. The read branch stores the EFD box into _bEFDCacheEnabled. When the EFD state is loaded from the LUN, I also copy it into _bCurrentEFDCacheEnabled so the baseline is set once. The summary then chooses between the enable and disable strings using _bEFDCacheEnabled, the desired state. I could instead flip the comparison in the summary and leave the fields alone, but that keeps the swapped meaning and leaves any other readers of these fields confused. Fixing the data flow is cleaner. Any other use of _bCurrentEFDCacheEnabled in the file still needs a look to confirm it expects the original LUN value.

In populateControls, "Enable Caching" is only ever set to true. I add the matching clear so that a repopulate after something is turned off does not leave a stale check. For the two restricted cases, the first branch and the single-SP Bigfoot branch, write cache is already greyed out. The master box would let the user get around that, so it should be disabled too. The catch block only logs. Since _bProcessListener is probably cleared while controls are being filled, an exception would leave listeners muted, so I restore it to true there.

Tests should cover five things. Toggling EFD on and off should produce exactly one summary line with the right verb. Leaving EFD untouched should produce no EFD line. Reloading with any one of read, write or EFD cache off should leave "Enable Caching" unchecked. Both restricted LUN cases should leave the master box disabled. After a forced exception during population, the checkbox listeners should still react.